When an NPC has both animation frames set, the tile-based animated model does not blend the two frames. It also stretches non-default-scaled NPCs along the wrong axes. Its vertices should match the simpler animated-model path, so the same NPC renders the same either way.

In this NPC model builder, when both primaryFrame and secondaryFrame are not -1, the code calls animated.scale(widthScale, widthScale, heightScale) instead of animating. The two frames are never mixed, and the model gets an extra scale step. The later scale step, run when widthScale or heightScale differs from 128, passes (widthScale, heightScale, widthScale). That puts heightScale on the second axis instead of the third. So a scaled NPC has wrong proportions even with no frames set.

I will apply interleaveOrder with secondaryFrame and primaryFrame through applyMixedFrames in the both-frames branch. I will fix the final call to (widthScale, widthScale, heightScale). That is the axis order the removed branch already used, and probably what getAnimatedModelSimple does; I still need to check the argument order there. The primary-only branch and the skip at 128/128 stay the same. A test should set both scales off 128, request frames 1 and 2, and assert that the vertex arrays from getAnimatedModelTiles and getAnimatedModelSimple are equal. It should clone the first arrays in case the shape is reused.